On the doa creation screen, the search is opened by tapping the edit search field, the view with id edtSearch, or the search container. Taps elsewhere on the edit area, the containerEdit layout around it, do nothing, so the tappable region is smaller than it looks. The whole edit container should open search the same way the search container does, and the screen should no longer depend on the separate edtSearch view being present to wire that tap.

Today the binding looks up containerEdit only as a plain RelativeLayout field and attaches no click handling to it. Search is reached in two ways: a debounced click on containerSearch, and a separate required lookup of R.id.edtSearch. That view gets no field and exists only to forward its clicks to searchListener. Its listener is kept in edtSearchClickView and cleared in unbind. So only the edtSearch view itself reacts inside the edit area, not its container.

I'll move that click onto containerEdit. It is found with findRequiredView, with a description that now names both the field and the searchListener method. It is cast to RelativeLayout for the field and given a DebouncingOnClickListener that calls target.searchListener(). I'll drop the edtSearch lookup entirely, rename the held view to editClickView, and null its listener in unbind. The alternative of keeping edtSearch as well would leave two listeners on nested views. It would also keep a hard requirement on an id the screen may not need any more. The activity's click annotation probably has to change to match, from edtSearch to containerEdit, and the layout still needs a look: if a child of containerEdit is clickable or focusable, it may swallow the tap before the container sees it.

A test should check a few things. A tap on containerEdit invokes searchListener once, and rapid taps are debounced. The binding succeeds when no edtSearch view is present. After unbind, containerEdit carries no click listener.